When a request succeeds but the response body is not a valid JSON object, the listener currently gets no callback at all, so callers wait forever. Such malformed responses should notify the listener the same way a network error does, so the UI can recover.

Right now, in onResponse of RequestManager, I convert the response string, build a JSONObject and pass it to listener.onJsonLoaded inside one try block. If the JSONObject constructor throws, the catch only prints the stack trace, so the listener never hears anything. The comment there even says so. Callers waiting on either onJsonLoaded or awaitReady are left hanging. On a network error the listener gets awaitReady, so I want a bad body to take that same path.

I have to tell a parse failure apart from an exception thrown by the listener's own onJsonLoaded. I don't want to call awaitReady after the data was already delivered. So I keep the parsed object in a local variable set before onJsonLoaded. In the catch I call awaitReady only when that variable is still null. I wrap the awaitReady call in its own try/catch so a failure there stays contained. Tests should cover three cases: a non-JSON body triggers exactly one awaitReady, valid JSON triggers only onJsonLoaded, and a throwing onJsonLoaded does not cause awaitReady.